When the emergency SMS cannot be sent, for example because there is no SmsManager or the send throws, the app still shows "SMS de emergência enviado!". The failure is only printed to the log. A user relying on that alert would wrongly believe help was notified. A failed send should be reported as a failure instead.

Right now `SmsHelper.send` returns nothing. It quietly returns when `obterSmsManager()` yields null, and its catch block only prints the stack trace. So the caller in MainActivity cannot tell success from failure, and it always toasts the success text. I'll make `send` return a Boolean. It returns true once the message reaches the SmsManager, and false when there is no manager or an exception is thrown. The caller then picks "SMS de emergência enviado!" or "Falha ao enviar o SMS de emergência" from that value. Real delivery failures still arrive later through the sent-intent receiver, so true means "handed off", not "delivered".

There is one leak to handle. `criarSentIntent` registers a BroadcastReceiver before the actual send. If the send throws after that, the receiver stays registered. I'll keep a reference to it in a field. I reset that field at the start of each send and set it when registering. In the catch block I unregister it, guarded, since unregistering can throw too. A test should force a failing send, probably with an empty message in the prefs, and assert that the latest toast is the failure text.